When LHR-3456 drives out and back along the same road within one range, the trip report lists two trips of equal distance. Today nothing checks that each of these rows opens its own stretch of history. A row could show the other trip's times, or both rows could open the same range. The trip report test should cover this. It should check that each listed trip opens History with the start and end times its row shows, and that the two trips keep distinct ranges even though their distances match.

The trip report test in ReportTest runs the default range and checks that the trips list opens and that the fuel trip report shows a single "Fuel Used(Ltr)" value of 1.7 with no bars. It never picks a custom range. So the case where one vehicle makes two trips of equal length is untested. That is where a lookup keyed on distance, or on anything the two rows share, would send both rows to the same history window. The app code behind it probably needs a look too, but the test has to come first to pin the behaviour down.

To reach yesterday's out-and-back drive I need to set the From and To labels to a window from about 26 hours ago to 16 hours ago. ReportTest already sets dates in its validation test. It clicks the label, finds the DatePicker and TimePicker through dialogViews, sets them, and presses OK. HistoryTest has its own private pick helper with a child view finder that does the same thing through the latest dialog's decor view. Writing a third copy would be wrong. I'll move child and pick into AppTest and have pick take an Activity instead of a History. Then both test classes share it, and the validation test's inline picker code collapses to pick(r, id, day) once day is set to 10:00. The DatePicker and TimePicker imports leave ReportTest and HistoryTest and move to AppTest along with Calendar.

In the new part I run "Trip Report" again, wait for the next started activity, and take the TripsList. I expect exactly two adapter items in R.id.tripList. For each item I build its view, read R.id.distance, click it with performItemClick, and pick up the History that starts. The row's R.id.tripName shows times as "dd/MM/yyyy hh:mm:ss aa". History's R.id.startDate and R.id.endDate hold "yyyy-MM-dd kk:mm:ss". I parse the History values and reformat them the display way, then assert the trip name contains both. This ties each row to the range it actually opened, not just any range. Locale.US keeps the AM/PM marker stable. Since parsing can throw, the test method now declares throws Exception.

After the loop I assert that the two distances are equal. That proves the fixture really is the equal-distance case, so the test cannot pass by accident on different trips. I also assert that the two start times differ with assertNotEquals, which ReportTest now imports. Without that, two rows that both opened the first trip would pass the containment checks only if their names matched. The inequality makes the collision explicit.

There are edge cases with the window. Offsets of -26 and -16 hours from now, with minute precision from the picker, have to bracket both of yesterday's trips whatever the time of day the test runs. That depends on how the stub server lays out LHR-3456's data, which I'll check. The kk hour format runs 01–24, so I should confirm that midnight-adjacent trips aren't in the fixture, or that it parses consistently.

HistoryTest also changes its playback expectations. Now the first tick keeps the bar on point 0 and the panel follows the car's point. That is separate work riding along, so here I only keep its pick usage compiling against the shared helper.